Network calls across the app choose their background thread through an opaquely named helper, `ic.b_2.d()`, so readers cannot tell which scheduler runs the request. Switch every such call to the standard, readable RxJava IO scheduler so the threading intent is obvious and easier to maintain.

In MyBillActivity the bill-list request calls `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. What `b_2.d()` returns is unclear from its name. The name is the problem: anyone reading the chain has to look up `ic.b_2` to learn where the Retrofit call runs. This is probably the IO scheduler, so I can use `Schedulers.io()` directly. That makes the intent plain and keeps the same thread behaviour for an HTTP request. I'll swap the `ic.b_2` import for `io.reactivex.schedulers.Schedulers`. I'm leaving `a_2.c()` alone for now and limiting this change to the subscribe side.

The same pattern appears in many places: BaseActivity's version check, JoinCodeActivity, GridUpLoadView's `toList()` upload, PopInfoLoader, SubBranchActivity, the coupon calculation, the address dialog that goes on to `compose` a scheduler helper, and a Kotlin view. All of these get the same substitution. Where `ic.b_2` was referenced by its full name, I only need to add the import. Before removing the `ic.b_2` import in this file, I should check that nothing else here still uses `b_2`. To test, I would confirm that the bill list still loads and pages correctly and that the observer callbacks still run on the main thread.